The Actor field and method names mislead. The field `baseSpeed` actually holds a sprite's variant or level. `getFrameDelay()` actually returns a kind code that GameBoard uses to sort cells into draw layers. `reserved` is really a drawing transform. Rename these across the hierarchy so the code reads truthfully.

In ItemSprite, `baseSpeed` is set from the constructor's level argument. It is later reassigned to a random value from 1 to level, and that value drives the switch that picks the frame set. So it is a variant, not a speed. `getFrameDelay()` returns a constant 21 here, 20 in HeroSprite and 18, 19 or 23 in Item. GameBoard compares those results against 20, 21 and 23 to decide draw order, to pick which cells get `onEvent(colorCount)`, and for the level 1 check. None of that is a delay, so `getType()` fits better. I rename `baseSpeed` to `variant` and `getFrameDelay` to `getType`.

The abstract declarations in Actor have to change together with every override and caller. That covers HeroSprite, Item, AnimatedSprite, ItemSprite and GameBoard, and probably other files too. I'll grep for leftovers. AnimatedSprite passes `reserved` into drawRegion, so I rename it to `transform`, and I give the `p0` parameters real names. Behaviour must not change: a test should confirm that ItemSprite still reports 21 and still picks the same frames.